In two export routines of this class, the TaskEvent object that carries status messages and progress offsets to the callback is held in a local variable named `turn`. The name says nothing about what the object is, so readers have to look up its type to follow the error reporting and progress updates. Rename this local in both methods so that it plainly reads as the event passed to the callback. Behaviour must not change at all: the same messages and offsets reach the same callback methods in the same order. Some neighbouring files are getting matching naming cleanups.

Both methods build one TaskEvent near the top, passing `this`, and keep it in a local called `turn`. They reuse that one object for every report to the callback. For each status message they set a message and call `callback.itemAdded`. This happens on a formatted log message in the loop and in the exception handler of the first method. In the second method it happens when the image-files format or the image-name column setting is empty, where the method returns early, and when an image file fails. For progress, the second method sets the start offset to `i + 1` and the end offset to `this.pageCount`, then calls `callback.itemRemoved`. The code works. The only problem is that `turn` does not say what the variable holds.

I will rename the local to `event` in both methods and at every use. `event` matches the TaskEvent type and the callback's role. Probably other workers in the project already use that name for the same kind of object, but that still needs a check. I am not changing the design, for example by building a new TaskEvent for each notification or by pulling the set-then-notify pair into a helper. The callback may depend on getting the same instance each time, and mixing a structural change into a rename would make the review harder. Sibling files are being cleaned up the same way, such as `taskinfo` becoming `deleteTask` and `oldProps` becoming `db`, so this fits in with them.

Edge cases are about scope. I have to make sure no other local, field or parameter named `event` already exists in either method, including inside the loops or catch blocks, where the handler variable is `ex`. Otherwise the new name would shadow something or fail to compile. Every use of `turn` has to change, including the lines with mixed tab and space indentation, which I will leave as they are. The `callback != null` guards stay exactly as written.

No new behaviour needs a test. Existing tests, or a quick check with a recording callback, should confirm that the same sequence of `itemAdded` and `itemRemoved` calls arrives with the same messages and offsets, including the early-return paths for missing settings. A clean compile is the main proof that nothing was missed.